The composable bodies in this class return their unit value through `Unit.a`. That is not the standard Kotlin `Unit` the rest of the code base is moving to. The same unit value should come from the standard `kotlin.Unit` type, so that these bodies match the other lambdas and callbacks being aligned with it. The class should then compile against the standard Kotlin runtime types, and its behaviour should stay the same.

This class dispatches on a kind and runs one of two composable bodies. One is the player/overlay path, which ends in `UiHelpers.playerOverlay`. The default one is an item-scope path that draws playlist rows through `SettingsComposables.playlistRow`. Every exit returns `Unit.a`, and there are several of them: the early returns after `composerImpl.D()` lets the body skip and calls `composerImpl.Q()`, plus the normal end of each branch. The field name `a` is unclear. Elsewhere the code is switching to the standard `kotlin.Unit` and its `INSTANCE` singleton, and to the `kotlin.jvm.functions` interfaces. Some places now type locals as `Unit` while still assigning `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. So I want every return here to be `Unit.INSTANCE`, with `kotlin.Unit` imported explicitly. I'm also importing `Function1` to match the other files touched in this pass.

I'm not wrapping or aliasing the old type. A straight reference to `Unit.INSTANCE` keeps the class in line with the rest of the pass. Callers probably only check identity against the unit singleton or ignore the result entirely, but that still needs a look. The skip path matters most: it has to keep returning the same value right after `Q()` and must not fall through into the drawing code. A test should run each kind, both skipping and composing, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.